LifecycleEvent.getTargetState() returns the project's own LifecycleState type. Callers that work with AndroidX lifecycle components have to translate it before comparing against or passing it to AndroidX APIs. It should return AndroidX's Lifecycle.State directly so the enum fits the standard lifecycle model without conversion.

Today getTargetState() switches over the event and hands back a value of our own LifecycleState enum. ON_CREATE and ON_STOP map to CREATED, ON_START and ON_PAUSE map to STARTED, ON_RESUME maps to RESUMED, and ON_DESTROY maps to DESTROYED. ON_ANY falls through to the default branch, which throws. The parallel enum forces conversions wherever the result meets androidx.lifecycle code. I want to keep this mapping exactly and change only the returned type to androidx.lifecycle.Lifecycle.State, which has constants with the same names. I won't add a converter between the two enums, because that would keep the duplication alive.

ON_ANY should still throw. Every caller of getTargetState() needs a look, since its declared type changes. Comparisons with isAtLeast and state ordering now follow AndroidX semantics, so those callers probably need adjusting too. LifecycleState itself may become unused and should be checked for removal. A test should pin each event to its expected Lifecycle.State and confirm that ON_ANY still throws.